AppVersionInfo is imported from inconsistent packages: this file uses an `appinfo` package, while several other files use `aboutinfo`. The build needs every caller, including the DAU promotion code, to reference one shared location for the class so the project compiles consistently.

Right now this DAU promotion file imports AppVersionInfo from rashi.face.beauty.makeup.camera.onetapmakeoverwidgetpool.appinfo. Other callers import it from the aboutinfo package. With two package paths named for the same class, at least one set of imports cannot resolve, or they point at copies that may diverge. The class is being consolidated under widgetpool.common, and the other callers I am touching switch from aboutinfo to common. So this file has to follow, changing only its import. No code that uses AppVersionInfo here should need to change, assuming the class keeps its public members after the move.

I could leave this file on appinfo, but that keeps the split alive. One package for all callers is cleaner. I still need to check the remaining files that change with this for any leftover appinfo or aboutinfo imports, and confirm the old packages no longer hold the class. A clean build of the whole project is the real test. Beyond that, a quick check that the DAU promotion code still gets version values the same way is enough.